Our code uses a project-local response wrapper type where Apollo's own response type would do. Extension functions, casts and state fields should work directly with Apollo's `ApolloResponse` so callers get the library type as-is. This makes the code easier to follow and removes a redundant abstraction.

In this file, `successOrThrow` is an extension on `ApolloResponseHolder<ContactItemsUpdated>`. It reads `data`, and when `data` is null it prefers an exception over GraphQL errors as the source of the `FeatureError` it throws. The same holder type also appears in several other places: other `successOrThrow` overloads chosen by the Data type parameter, flow collectors casting `value`, an interceptor casting `interceptorChain.response`, and `LoadTaskCreateObservableState` fields. All of these only touch `data`, `errors`, `exception` and `newBuilder()`, and Apollo's `ApolloResponse` probably offers each of those. So I can swap the receiver type and import without changing the body here.

The `successOrThrow` overloads are still told apart by their type argument, so they have to keep full generics such as `ApolloResponse<ContactItemsUpdated>`. The untyped casts become `ApolloResponse<*>`. In the contact details lookup, `requireData()` becomes `dataOrThrow()`. I still need to find every remaining reference to the holder. Tests should check that a null-data response still throws from the exception when one is present, and falls back to the GraphQL errors only when there is no exception.